The font list adapter refers to its row layout, the views inside each row and the action button backgrounds by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and IDs shift, which can lead to wrong views, wrong drawables or crashes. The adapter should reference the same layout, views and drawables by their named resources, so it stays correct across builds and readable to maintainers.

In FontAdapter's getView, a new row is built by inflating a layout given as a bare integer. The title, size, action and check views are then looked up with four more bare integers. Later, the action view's background switches between two integer-coded drawables depending on whether the ResourceInfo is locked. In the locked case the text shows the sort order as a percentage; otherwise the text is cleared. These literals are tied to one particular generated R table. If any resource is added or removed, they may resolve to something else, and nothing warns about it at compile time.

The fix is to import the app's R class and swap each literal for its symbolic name. For the layout that is R.layout.listview_item_font. The row views are R.id.title_view, size_view, action_view and check_view. The backgrounds are R.drawable.button_progress_bg for the locked case and button_download_bg otherwise. I'm not adding constants of my own, because the generated R fields already give names and compile-time checking. I have to make sure each name matches what the old number meant. This matters most for the two drawables, since swapping them would invert the progress and download looks.

DownloadClickListener sets the same progress background when a download starts, so it should use the same name to stay consistent. The sibling view classes get the same treatment, and each name there needs checking too. A test should inflate a row and confirm all four holder views are non-null. It should also check that locked items get the progress background with a percent label, and unlocked ones get the download background with empty text.